In SecureKeypadController's input display, the views built for each entered key image and for each secret-prefix character come from classes whose names don't fit their role. They should come from the project's correctly named view classes, so the code reads sensibly and builds against the renamed types.

Right now, when a key image is drawn, the controller makes an ImageView by constructing InputValidator with this and this.context. For each character of settings.secretPrefix it makes a TextView through SecretTextView. A class called InputValidator that is also an ImageView is misleading. The view classes are probably being renamed or reorganised, and the old names may stop resolving. I will point the two constructions at AppContext and InputTextView. The arguments stay the same and so does the code after each call: the shrink step driven by editCharReduceRate, and the empty text and black colour.

I need to confirm that AppContext really extends ImageView and InputTextView extends TextView, each with a (controller, context) constructor. I also need to look for other places in this file that still use the old names. A test should check that the prefix views and key images are still created and styled the same way.